The header layout task still calls the RecyclerView through cryptic short methods, `S()` and `R()`, and takes a wrapper type whose name no longer fits. That makes the guard unreadable and ties the class to an older API. It should read in terms of the real RecyclerView calls and the header's current delegate type, and behave exactly as before.

Right now `HeaderLayoutTask.run()` checks `headerWrapper.recyclerView.S()` and, if that is false, calls `R()`. Its comment says the guard matches `HeaderRefreshTask`. Going by the other tasks, these are "is computing layout" and "invalidate item decorations". The header now keeps a `RecyclerViewDelegate` in `recyclerViewDelegate`, so the field and constructor parameter types change to that. I call `isComputingLayout()` and `invalidateItemDecorations()` by name, the same way `HeaderRefreshTask` does. I keep the field name `headerWrapper` so callers only need their types to line up, though a rename could come later. Any other place that still builds a `HeaderWrapper` needs a look.

The behaviour must stay the same. The decorations are invalidated only when no layout pass is in progress, and unlike `HeaderRefreshTask` there is no header refresh afterwards. A null `recyclerView` still throws, as the Javadoc warns. A test should confirm two things. First, `invalidateItemDecorations()` is called when `isComputingLayout()` is false and skipped when it is true. Second, `refresh()` is never triggered.